The finance view model test looks up the 200.0 payment twice from the same payments snapshot: once for the parent phone assertion and again to get the payment it later edits and voids. I want one lookup reused throughout, so the test reads cleanly and checks one consistent object.

Right now the test waits on `vm.allPayments` until it holds two entries and keeps that list as `paid`. It then runs `paid.first { it.amountPaid == 200.0 }` once for the `parentPhone` check against "0244000000" and a second time to bind `first`. That `first` is then passed to `updatePaymentDetails` and `voidPayment`. Both searches run on the same list, so they return the same element. The repetition is just noise, and it hides the fact that the phone check and the later edits are about the same payment.

I'll take the 200.0 payment straight from the `state(...)` result as `first` and point the phone assertion at `first.parentPhone`. The `paid` variable then has no use and goes away. The wait still requires size 2, and the expected phone value stays the same, so the test behaves exactly as before. It still pins that the first payment carries "0244000000", even though that call passes no phone directly. It also still checks that adjusting the payment records `adjustedFromAmount` as 200.0 before the void. No other code needs to change.